After switching the app language, going back to the Dashboard must show it in the new language. Today this depends on a global flag that the language screen sets. The Dashboard itself should reliably recreate in the chosen locale, and tests should prove that.

Right now the language settings test clears `AppConfig.needsRecreate`, picks German, and asserts that the flag became true. That only proves a static field flipped. It does not prove the Dashboard is ever rebuilt, and a global flag shared across activities is easy to leave stale. I probably want the Dashboard to notice on its own, when it comes back, that the locale changed and recreate itself. I still need to check how `AppConfig.needsRecreate` is read and whether anything else relies on it before I retire it.

In `SettingsTest` I drop the flag setup and assertion. I keep the checks on the saved preference, the toast, the applied locale and the checked radio button. In `DashboardTest` I add a test that stops the Dashboard and picks German in `AppLanguageActivity`. It then restarts and resumes the controller and asserts two things: the current activity is a different instance from the one first opened, and its locale is "de".